Duration units across the codebase are compared against bare integers like 5, which stand for Calendar field numbers. In the custom report's budget chart, the check that decides whether period labels show as dates reads as an unexplained literal. It should state its meaning plainly, matching the scheduled-transaction code.

In the budget section of CustomReport, showLabelsAsDays is true when the budget duration is 1, or when the duration is 7 and getDurationUnits() equals 5. The comment above it only says "units 5". Elsewhere, a comment in ScheduledTransactionHandler says duration units use Calendar field numbers: 1 for years, 2 for months, 3 for weeks and 5 for days. That code and APNLocal are moving to named Calendar constants, so this file should follow and compare against Calendar.DAY_OF_MONTH, whose value is 5. Behaviour does not change. Only the meaning becomes visible.

Calendar is probably already imported here, since the grouping code deals with dates, but I need to confirm that. I could introduce a local constant, but reusing the Calendar field name matches the other files and the stored values. The comment just above still talks about "units 5" and could be reworded. A test should check that a 7-day budget in day units still gets date labels and a 7-unit budget in weeks does not.